A closet category's list of clothing should hold full closet pieces, with category, image, colour, size, brand, cost, purchase details, wear count and visibility. The shared app state and the closet screen should work with those same pieces, so that a category can be passed between screens in a Parcel with every piece intact and the flattened closet list is made of clothing items rather than categories.

Today Outfit keeps its pieces as an ArrayList of OutfitItem, and the ParcelCreator fills that list with OutfitItem.CREATOR after reading id, title and styleCount. The closet loader, though, builds its flattened total as a list of Outfit, so category and piece are mixed up. What the screens probably need as the element is one clothing piece carrying the closet fields, plus a type and name for pieces not yet in the closet, such as one picked from a coordi pick or a feed. I'll switch the field, the constructor parameter, the local list and the CREATOR used by readTypedList to ClosetOutfit, rather than extending OutfitItem, so that Outfit, ClosetLoadJob and the App's categories list all share one piece type. Any other code that still builds or reads OutfitItem inside an Outfit needs a look. Mask bit 8 still gives a fresh empty list for readTypedList to fill.

The marker parameter on ParcelCreator has an unclear type, p.p.c.f. I'll make it kotlin.jvm.internal.DefaultConstructorMarker, the same as in the other Parcelable models. A test should write an Outfit holding pieces to a Parcel and read it back. It should check that id, title and styleCount come back, along with each piece's fields, including the trailing type and name.